Code that refreshes widgets cannot ask the recommend widget store for the full list of placed recommend widgets. The store only tells which widgets show a given card. Callers that must walk over every recommend widget need a way to get them all.

Today RecommendWidgetDBManager only offers shouldUpdateMamlIdsByCard, which returns null because no recommend widget can be placed in this build. Some callers need more than that. Code that checks which pictures or cards each widget has already used has to list every recommend widget along with its stored fields. That covers the used card ids, the used picture ids and the sha1 lists as JSON text, which the GalleryWidgetUtils helpers parse. The custom widget store is getting the same kind of method, so the two stores stay symmetric.

I am adding a synchronized method that returns a List of RecommendWidgetDBEntity. It returns null because no such widget exists, in keeping with the "null when none" rule of the other method. That means callers must null-check rather than expect an empty list. The java.util.List import is needed for this. A test should pin down that the method returns null. Callers should probably be checked so they handle the null without failing.